The cookie interceptor for the SDK's HTTP client does not build against OkHttp: it calls short, unclear methods the library does not provide. Requests must again carry the cookies stored for their URL, so sessions keep working and the app compiles.

Right now intercept casts the chain to RealInterceptorChain, then reads the request, its URL, a builder, a header setter and the build step through single-letter calls such as g(), k(), f() and a(). None of these are OkHttp's public names, so the class cannot compile. It also does not declare IOException even though proceed throws it. The intended flow is clear: look up CookieStore.getInstance().getCookie for the request URL, set a Cookie header only when the value is not empty, and proceed with the rebuilt request. I can restore this with request(), url().url().toString(), newBuilder(), header and build(), and add throws IOException, which Interceptor.intercept already allows.

I choose header over addHeader so that an existing Cookie header is replaced rather than duplicated. I leave the RealInterceptorChain cast alone, since its comment describes the ClassCastException risk; plain chain.request() would also work. A test should check two cases: a URL with stored cookies goes out with exactly one Cookie header holding them, and a URL with nothing stored goes out with no Cookie header.